The futures market-order form is being reworked so that its state (the exchange, the current order and the listener it reports to) sits behind the form's own properties. Assigning a new exchange has to set up the amount input, the take profit / stop loss view, the fee and the balance action, and reassigning the same exchange has to keep what the user entered. The click handler for the form's buttons still reaches into these values directly and names the listener by an older type. It needs to keep working with the reworked form, with every button behaving exactly as it does today.

Right now `FuturesTradeClickListener` reads `futuresTradeBuySellFormMarket.exchange`, `.order` and `.listener` as plain fields, and it types the listener as `FormHolder`. Every branch that uses the listener then casts it to `DeferredTarget` and casts its `target` to `FuturesTradeBuySellForm` to get at that form's listener. Branch 0 uses the exchange to handle the balance click. Branches 1 and 2 need an order. Branch 3 and the default branch only need the listener.

In its new form, `FuturesTradeBuySellFormMarket` declares `exchange` as a property with a custom setter. The setter runs setup only when the value is non-null and differs from the previous one, and it rebuilds `TradeValues` so TP/SL values don't leak across exchanges. From Java, a property like that is reached through `getExchange()`. Its backing field can't be read directly. `order` and `listener` are presumably properties too, so they're read through `getOrder()` and `getListener()`. `getListener()` returns `FuturesTradeFormListener`, which is the type `TaggedDelegate3.onCancel` also moves to. I could expose the values as raw fields (`@JvmField`), but that won't work with a custom setter. It would also invite code that skips the setter's setup, so going through the getters is the right call here.

Behaviour has to stay the same branch by branch. In branch 0, a null exchange still means nothing happens and the click is not reported to `ViewUtils`. In branch 1, a null result from `validateOrder(true, true)` still stops the submission, but the click is still reported. Branch 3 still never reports the click. The `DeferredTarget` cast is unchanged, so a listener that isn't a `DeferredTarget` still throws `ClassCastException`, and I'll keep that comment. The default branch also reads `futuresTradeBuySellForm2.exchange` on `FuturesTradeBuySellForm`, which is a different class. It needs a look in case that form gets the same rework, but I'm not changing it here.

Other call sites in the project that read these values directly, or that name the listener as `FormHolder`, probably need the same update. `TaggedDelegate3` is one I already know about, and its TP/SL reset now calls `bindValues` instead of `setValues`.

A test should click each index and check the outcome. Index 0 with no exchange should cause no `ViewUtils` call. Index 1 with a failing validation should still report the click. Index 3 should reach the form listener without reporting the click. The default branch should reach `FuturesTradeBuySellForm`'s exchange as before. A separate check should confirm that setting the same exchange twice keeps the entered amount and the TP/SL values.